The sticker styles for date, time, clock and weekday stickers have numbered class names such as SmartDateSticker0 or SmartWeekdaySticker5. Nobody can tell from the name what a style looks like, so choosing, reviewing or fixing one means opening each class. The styles should have names that describe their look: colour, background, outline, font or layout. The renaming must not change which styles the default assets offer, or their order. Existing users should see the same default sticker set as before.

The defaults file in package assets.defaults imports twenty-six style classes from app.sticker.style. Their names carry only a category and an index: seven date styles, four clock styles, eight time styles and seven weekday styles. Elsewhere in the file those names are probably used to build the default sticker lists. The index says nothing about the style, and that is the whole complaint. The fix belongs in the style classes, which get descriptive names such as DateBlackBoxSticker, ClockWhiteFaceSticker or SplitTimeWhiteSticker. Every file that refers to them then has to follow.

This file is one of those references. I could rename every use in the body, but that would spread a mechanical change across the registration code. Worse, it would hide the one thing I need to keep stable, which is which style sits at which position in each default list. Kotlin import aliases let me import each class under its new name and bind it to the old numbered name locally. The body of the file then stays exactly as it is. The import block also becomes a readable map from slot to style, for example SmartTimeSticker3 is the split white time style. The old names no longer exist in app.sticker.style, so the aliases cannot clash with real declarations. Later the body can move to the new names in a separate pass if that seems worth it.

The import targets must match the real new class names exactly. A few of them end in Style rather than Sticker: WhiteBackgroundStyle, BlackBackgroundStyle, WhiteOutlineStyle, NunitoBoldStyle, BlackTextStyle, BlueTextStyle and MaxSizeTextStyle. Why they break the pattern is unclear. Those names, and the category they belong to, need a check against the renamed declarations. Several also live under time or weekday slots while their names carry no category, and each one must land on the slot its numbered predecessor held. Getting two aliases swapped would compile fine but quietly reorder the defaults.

The renaming touches more than this file. Every other reference to the numbered classes needs updating, including factories, previews, tests and any reflection-based lookup. I also need to look at whether a class's simple name is ever persisted or used as a style identifier, for example in saved projects or analytics. If it is, a rename would break loading of existing data, and a stable identifier or a migration would be needed.

A test should pin down the default lists themselves. For each category it should check the count and the order, and that each position resolves to the expected style class or identifier. That way a mismatched alias or a missed rename fails loudly instead of changing what users see.